The per-term summary record in academic.records is named StudentTerm2. The name says nothing about what it holds, and it is easy to confuse with StudentTerm. Give it a descriptive name that reflects its role as a per-student term summary, and update every place that uses it.

StudentTerm2 holds one student's summary for a term: conditional-registration flag, student, term, status and term average. It is what the terms endpoint returns. StudentTerm also nests one as its StudentTermSummary field. The "2" suffix makes it look like a copy of StudentTerm, so readers of ApiEntityMapper.toFilteredTermCoursesEntity or WorkbookFragment cannot tell the two apart. I am renaming the class outright instead of adding a subclass or alias. A second name would only add confusion, and the class is internal to the app. The JSON field names come from the private members, not the class name, so Gson deserialization stays the same.

Everything that references the type has to change together: the imports and parameter type in the mapper, ApiService.getTerms' return type, WorkbookFragment's buildWorkbooks, fetchWorkbooks and response cast, StudentTerm's field and getter, and the mapper test. The filtering logic stays the same. The test should still parse a term with TermCode 4011 and average 17.25 into the renamed type and check that only lessons from that term are kept.